Calling ToastUtil.centerShow from a background thread (for example a network callback or worker) can crash or misbehave. Today the custom centered toast's view is inflated and the Toast object is built on whatever thread the caller is on, and only the final show is handed to the main thread. Callers should be able to invoke centerShow from any thread and get the same centered toast with the text and optional image, without having to switch to the UI thread themselves.

Right now centerShow checks toastContext, then on the calling thread inflates R.layout.toast_common, finds the text and image views, fills them in, constructs a Toast with center gravity and short duration, sets the view, and only then posts a Runnable to MAIN that calls toast.show(). Inflating views and constructing a Toast off the main thread is the problem: building a Toast typically needs a Looper on the current thread, and view work belongs on the UI thread, so background callers are at risk even though show itself is posted.

The smallest fix is to move all of the view and Toast construction inside the Runnable already posted to MAIN, leaving the null check and the log on the calling thread so an uninitialized context still returns early without posting anything. Because the Runnable now reads imgResourceId, that parameter must become final; content already is. I prefer this over only posting when not on the main thread, because it keeps one code path and MAIN already exists for this purpose. The cost is that even main-thread callers now have the toast built one message later, which is harmless. The behavior of content (empty leaves the layout text) and image (only ids greater than 0 are applied, so 0 keeps the default) stays the same.

A test should call centerShow from a non-Looper thread and confirm no exception and that a toast is shown once the main looper runs, plus check that the text and image are applied as before.